The shared base activity for the ad-showing screens is called Base2Activity. The name says nothing about what the class does, and it reads like an accidental second copy of BaseActivity. Rename it to a name that says it owns ad display. All subclasses and static interstitial callers, such as the quote screen, must keep working with no change in behaviour.

Today the quote screen calls the static helper Base2Activity.showInterstitialAd in three places: once in onCreate with "Interstitial_Quote", once on a page change when the supplement mode is on with "Supplement", and once in showSlideAd when slideCount reaches 6 and showInterstitial is set. Each passes mask 2, so the companion helper treats the flag as its default true and calls activityShowAd. The trouble is only the name. Base2Activity holds interstitial and native-ad logic, and BaseActivity extends it, so the number suffix hides what the class does. I'm renaming it to AdBaseActivity rather than merging it into BaseActivity. Several Kotlin activities extend it directly without going through BaseActivity, so a merge would change their hierarchy.

The rename has to reach the class itself, including the this@ label inside activityShowAd and the companion signatures. It also has to reach every subclass and every Java caller. That includes the showInterstitial$default spelling used by the article screen, whose JvmName must stay the same. Other files probably reference the class too, so I'll search the whole project for any leftover Base2Activity, manifest entries included. A build plus a check that the quote screen still shows an interstitial on open is enough to confirm nothing changed.